Several activity tests repeat the same five lines to pick a valve in the valve selection screen: open it, set a spinner position, idle, confirm with OK, and go back. The device-picking steps are copied the same way. I want each of these to be one shared test step, so the tests read as behaviour and a flow change only needs fixing in one spot.

Right now aValveWithoutTheCalculationSaysSo opens the SelectValveAct from the calculations screen, casts R.id.spinnerGroups to Spinner, sets it to position 1 for the FR regulator, idles, calls cmOk(null) and goes back. MeasureActTest and ProjectsActTest have the same sequence, only with a different parent or spinner. The fix is a helper in AppDriver that takes the parent activity, the spinner id and the position. I pass the spinner id rather than writing one helper per group or manufacturer, because ProjectsActTest picks through R.id.spinnerManufacturers.

With the helper in place, this file no longer needs the Spinner import; the static AppDriver import already covers the helper. I'm making pickDevice accept a goesSilent flag in the same pass, so the "device found, then gone" tests use it too. The assertions stay as they are: the valve text "Generic FR DN 15 flow regulator" and the message saying the valve has no calculation of this type. Those assertions confirm the helper still selects and confirms the valve the same way the inline code did.